When a home-screen shortcut points to an app that isn't installed or has no launcher entry, the launcher falls back to a bare view intent. If no app handles that intent, tapping the button crashes the launcher. The tap should quietly do nothing instead.

In startNewActivity, getLaunchIntentForPackage returns null when the package is missing or has no launcher entry. The else branch then builds a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on it directly. That intent has no data and no component. On a device where nothing resolves it, startActivity throws ActivityNotFoundException, and because nothing catches it the whole launcher goes down from one tap.

I'll wrap just that startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty with a comment that the tap does nothing. I could check resolveActivity first, but catching the exception also covers the gap between the check and the launch, and it keeps the change small. I'm not adding a toast or any other feedback for now. The method's doc comment should say the fallback only starts if some app handles it. The test should make Robolectric check activities, tap the web button, and assert that no activity was started and the app didn't crash.